The main activity and its helpers call the ads, Play Games, Play Services and preferences libraries through short, unclear names such as `f`, `g`, `p`, `h`, `a_2.a`, `mHelper.c()` and `com.google.android.gms.games.c.g.a`. One name often covers several unrelated operations, so nobody can tell what a line does without looking it up. This makes the code hard to review and hard to change. Every one of these calls should use the libraries' normal, descriptive API names, and the app must behave exactly as it does today.

Today the activity holds its banner as an `f` and its interstitial as a `g`. It builds requests with `new d_2().b(b_2.a).a()` and sizes the banner with `e_2.g`. It reads preferences through `a_2.a(key, default)` and writes them through `a_2.b(key, value)`. Play Games work goes through `mHelper.b()`, `c()`, `d()`, `f()` and `g()`, and through the static `com.google.android.gms.games.c`. The worst of these is `com.google.android.gms.games.c.g.a`. It opens the achievements intent, unlocks an achievement, or increments one, and only the number of arguments tells these apart. `c.i.a` works the same way for opening leaderboards and submitting a score. A reader cannot check any of this logic without memorising those arities.

I want each call site to name what it does. On the ads side that means `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize.SMART_BANNER`, `loadAd`, `isLoaded`/`show`, and `destroy`/`pause`/`resume`. Preferences become `Preferences.getBoolean`/`setBoolean`. The helper becomes `GameHelper`, with `isSignedIn`, `signOut`, `beginUserInitiatedSignIn`, `getApiClient` and `getSignInError`. The games calls become `Games.Achievements.unlock`/`increment`/`getAchievementsIntent`, `Games.Leaderboards.submitScore`/`getAllLeaderboardsIntent` and `Games.setGravityForPopups`. The Play Services check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, and view lookup becomes `V.get`. I could put a thin local wrapper over the current names, but that would only hide the problem behind one more layer. Using the libraries' own names directly is clearer, and it matches what the other call sites in the project need to use as well.

The change must be a pure rename, with no change in behaviour. Several details have to stay exactly as they are. The banner keeps the smart size, and both ad requests keep the emulator test device. The minimum ad height still comes from the smart banner's pixel height. The popup gravity stays 48, and `hasPlayServices` still treats 0 as available. `hasAds` still defaults `removeads` to false. The purchase path still sets that flag to true before calling `removeAds`. The pending-achievement loop is where I need the most care. The `Integer.MIN_VALUE` sentinel has to map to `unlock`, and every other value has to map to `increment` with the step count. If I swap these while untangling the arity overloads, the bug will be silent. The same check applies to `incrementAchievement` and `unlockAchievement`.

The lifecycle order must also stay the same. `destroy` runs before `super.onDestroy`, `pause` runs before `super.onPause`, and `resume` runs after `super.onResume`. Showing the interstitial still checks `isLoaded`, then shows it, then loads a fresh one. `onSignInSucceeded` still flushes pending achievements before it opens the screen the player tried to reach.

This file cannot compile alone. `BaseMainActivity` has to declare `mHelper` as a `GameHelper` and implement its listener interface. Its GCM storage code has to move to `Preferences` with `hold`/`unhold` around the writes. `App` must extend `BaseApp` and return a real `LocalBroadcastManager`, because I now call `sendBroadcast` on it. Its tracker type becomes `Tracker`. `AudioManager` and `GcmTest` also move to `Preferences`. Any remaining users of the old short names, probably the GCM service and the scene code, still need a look.

For tests, the GCM test should keep the same guarantee. With the backend down, the registration id is stored and `gcm_is_dirty` stays true. After a restart with the backend up, exactly one post is sent, the flag clears, and a further restart sends nothing new and keeps the same id. I would also like coverage showing that a set `removeads` flag makes `hasAds` return false. Another test should check that pending unlocks and increments reach the matching `Games.Achievements` call once the player signs in.